The button-label composables in ButtonLabel look up their text with raw numeric resource ids such as 2131361912 and 2131361952. Nobody reading them can tell which label a button shows. The ids also break silently if the resource table is regenerated or reordered. I want each lookup to point to its string resource by name through the app's generated R class, so that a delete, a cancel or an assign-confirm label is obvious at a glance and stays correct across builds. The same clean-up is happening across the other console UI files, and this file should match them.

Each lambda in ButtonLabel either skips when the composer can skip or calls MaterialText.text with the result of CommunityComposables.stringResource. That call takes a hard-coded integer id. There are four such calls and only three distinct ids. Two of them use 2131361952, both styled with ThemeTokens.altButtonText, and they are the cancel labels. The other two, 2131361912 and 2131361908, use ThemeTokens.buttonText and are the primary actions. The need is plain: a magic number says nothing, and it is tied to one build's resource assignment.

I'll import com.meldaren.console.R and replace each literal with its symbolic name. 2131361912 becomes R.string.cert_delete, 2131361908 becomes R.string.cert_assign_confirm, and 2131361952 becomes R.string.common_cancel. The sibling files use the same mapping; ContentLambda2 already pairs 2131361952 with R.string.common_cancel, so the names agree across files. I am not adding a local constants holder or a helper here. The generated R class is the canonical source, and using it directly keeps this file in step with the rest of the package.

The calls stay the same apart from the id. Color tokens, the zero defaults, the trailing changed flags (0, 0) and the defaults mask 131066 all keep their values. The existing comment about 131066 still holds because no argument moves. The main risk is a wrong mapping, which would put the wrong label on a button. I need to confirm against the string resources that each name resolves to the value the literal had. I also need to confirm that the R class lives in the com.meldaren.console package, since ButtonLabel's own package is app.console.ui4. If the names are in fact assigned to different ids, the build will still compile and the labels will just change, so the check matters more than the compile.

A test should render each of the four lambdas and check the visible text against the expected string: delete, cancel, assign-confirm, cancel. It should also check that the two cancel entries still show the same string. A lint rule against integer literals passed to stringResource would keep this from happening again, though that is optional.